The migration that rebuilds the favourites table on the current schema can lose a user's saved favourites. It drops the renamed copy of the old table before the rows have been written into the new one. If anything fails after that point, the error is only logged and the favourites table ends up empty. The cursor used to read the old rows is also never closed. The upgrade should keep every favourite when it succeeds, and leave the old table and its data in place when it fails.

Right now the upgrade renames the table to the temp name, reads every row through a cursor into FavBloc objects, and drops the temp table. Only then does it create the new table with TableUtils.createTable and hand the list to DatabaseManagerBase.getInstance().addFavorites. So a failure in createTable, in addFavorites, or anywhere after the drop comes too late for recovery. The catch block only drops the temp table and recreates an empty one. The cursor is also left open on every path.

I want the temp copy to stay the source of truth until the new table is fully populated. The drop of tempName moves to the very end, after addFavorites. A renamed flag is set once the ALTER succeeds and cleared just before that final drop. In the catch, if renamed is still true, I drop whatever partial tableName exists with DROP TABLE IF EXISTS, since the failure may come before or after createTable. Then I rename the temp table back and return without running the old fallback. A failure before the rename still takes the existing path. I'm choosing rename-back over re-trying the copy because it restores exactly what the user had without depending on FavBloc parsing the old layout. Reading rows goes into a try/finally that closes the cursor.

One edge case is a failure of the final DROP TABLE itself. renamed is already false there, so the old fallback runs, drops the temp table and tries to create the table again. That create probably just fails against the populated table and gets logged, and I should confirm that. Whether addFavorites writes on the same database handle as the migration also needs a look. The companion copy of this helper gets the same logic and an updated doc comment. Tests should check two things. A table with rows survives the upgrade intact. A forced failure in FavBloc construction or in addFavorites leaves the original table with its original rows and no tmp table behind.